Tapping a button that changes screen, such as confirming "QUIT GAME" on the board, leaves the old screen drawing its stage after it has already been disposed. That wastes GPU resources and risks GL errors. Leaving a screen should release its stages and never draw them again.

Right now `show()` builds a default `Stage` and then immediately replaces it with the `ExtendViewport` stage. The first one is never disposed, so every time the screen is shown one stage, with its batch and shader program, leaks. In `render()`, `gameStage.act()` fires the button listeners. If one of them calls `setScreen`, the hide/dispose path has probably already torn down this screen's stages. The next call, `gameStage.draw()`, then runs on a disposed stage. I drop the throwaway constructor. After `act()` I check whether `((Game)Gdx.app.getApplicationListener()).getScreen()` is still `this`, and skip the draw if it isn't.

I could guard inside dispose or null the stage out, but checking the active screen handles any listener that switches screens. The same pattern exists in PlayScreen2 and MainPage, so they need the same fix. The test should tap quit and assert that the shader program count is unchanged and `glGetError` reports no error.